On the collection question page, tapping the analysis button does not show the answer analysis as it should. Separately, if the share-info request fails after the user has already left the page, the app can crash. Analysis should open reliably, and late network errors should never crash.

In the click handler of CollectionQuestionItemFragment, the radio_analysis branch sends message 3 to the handler. Message 1 is probably the code that toggles or shows the analysis view, so the button triggers the wrong behaviour. I still need to check the handler's message cases to confirm this before I switch the branch to send 1 instead. The other buttons stay as they are.

The error callback of the share-info request calls onError(requireActivity(), throwable). That callback can run after the fragment has been detached, and then requireActivity() throws. I prefer a null-safe activity?.let over checking isAdded, because it is shorter and it skips the toast or error handling only when nothing is left to show it on. Logging still happens in every case. A test should check two things: tapping analysis sends message 1, and a failure delivered after detach does not throw.